Each of our one-off Volley request queues (service data fetch, service update, notice fetch, notice-seen update) is stopped by a queue-level event listener. I want each queue stopped directly in its response and error callbacks, so its shutdown sits with the code that handles the outcome, the same way in every screen.

Right now fetchServiceData builds a fresh queue with Volley.newRequestQueue and registers a listener through addRequestEventListener that calls requestQueue.stop() on RequestEvent.REQUEST_FINISHED. That ties cleanup to Volley's event API and its timing, which are separate from our Response.Listener and ErrorListener. The queue holds exactly one request, and a request ends in one of those two callbacks. So I'll call requestQueue.stop() as the first statement of both onResponse and onErrorResponse. stop() only halts the dispatcher threads, and the callback is already running when it's called, so parsing the response and showing the error toast afterwards should still work. The anonymous listener classes can capture requestQueue because it's declared before the StringRequest and never reassigned.

The same pattern also lives in ServiceListAdapter and in both NoticeActivity methods. In NoticeActivity the queue is created after the request, so its creation has to move ahead of the StringRequest for the callbacks to reference it. One edge case still needs a look. A request that is cancelled triggers neither callback, so its queue would never be stopped. I don't think we cancel these requests anywhere, but I should check. A test should confirm that the queue is stopped after a success and after a network error, and that both callbacks still run fully.